The type-argument rendering branch of LambdaDispatcher (case 23) works on short, unclear types and reads projection data through bare fields. It should render a projection from the standard Kotlin reflection types, taking the variance and projected type through their public accessors. Rendered output must stay the same: "*" for a star projection, otherwise the projected type with its variance prefix.

Right now case 23 casts the receiver to l9.B_2 and the lambda argument to r9.i. It then reads the variance and the projected type from the fields a and b. When the variance is non-null, it renders the projected type with the instance call d(true) if that type is an l9.B_2, and falls back to String.valueOf otherwise. The rest of the code in this case already expects kotlin.reflect.KVariance and switches on l9.A_2.$SwitchMap$kotlin$reflect$KVariance. So the clear fix is to type these values as kotlin.jvm.internal.TypeReference and kotlin.reflect.KTypeProjection and use getVariance() and getType(). The projected type becomes a kotlin.reflect.KType.

The instance check now has to look for TypeReference instead of l9.B_2. The rendering call d cannot stay an instance method on a TypeReference receiver. I'll call it as a static helper, l9.B_2.d(projectedImpl, true), and that signature in l9.B_2 still needs to be added or adjusted to take a TypeReference. The null-variance path to "*" stays as it is. So does the fallback to String.valueOf when the type is not a TypeReference or d returns null. The switch on variance.ordinal() stays untouched too. A test should cover a star projection, an invariant projection with no prefix, and in/out projections. It should also cover a projected type that is not a TypeReference, so the String.valueOf fallback runs.